The time sheet test waits for the "Duration: 06:15" row, which sits further down the month than the rows that fit on screen. Today's row comes first, so the test can stall waiting for a row that was never bound. It should scroll down the list the way a person would and then find it.

Right now timeSheetListsTheDaysOfTheLastMonth opens "My Time Sheet" and then polls app.texts() until it contains "Duration: 06:15". The rows live in a RecyclerView, rv_employeetimesheet, and a RecyclerView only binds the rows that fit in its viewport. Today's row is at the top, and the row I'm looking for is probably further into the month, so it may never be bound and the wait can time out. I could enlarge the list or reach into the adapter's data, but that skips what the screen actually shows.

Instead I'll fetch the RecyclerView with app.view and scroll it down by 100 on each poll inside the waitFor, checking the texts after each step. Scrolling past the end does nothing, so repeated steps are harmless. The later "In Time: 08:55 AM" assertion assumes that row is still bound once the duration appears, which seems likely because both belong to the same day. I need to add the RecyclerView import.